RxJava's Predicate is imported under the opaque alias sc3 in RideRequestViewModel and in the order-button filter objects. Anyone reading the emptyQueueMap filter or the predicate objects has to look up the import to learn what sc3 is. Readers should see the interface name Predicate directly, with no change in filtering behaviour anywhere.

Right now the file imports io.reactivex.rxjava3.functions.Predicate as sc3. The name appears in three places: the SAM-constructor lambda in the filter of emptyQueueMap, which takes a Pair of the request list and hasActiveRide and passes when the list is empty, there is no active ride and requestCancelled is false; the IdentityBooleanPredicate object; and the NonEmptyListPredicate object. Nearby imports also use aliases, such as az2, b80 and ec1, but BehaviorSubject, Function and BiFunction are already imported plainly. So the file mixes both styles, and sc3 says nothing to a reader. I'll drop the alias and write Predicate at each of those sites. No other name in the file is Predicate, so nothing clashes. The order-button filter files (NegationPredicate, EligibilityFilter, TerminalStatusFilter and the others) use the same sc3 alias, and I'll switch them at the same time so the pattern stays consistent. I'm leaving the other aliases for a separate pass to keep this change small.

This is a pure rename. The generic types, the test bodies and the filter condition stay exactly as they are. The Rx filter still resolves to the same interface, so behaviour can't change. The check is that the module compiles with no leftover sc3 references. Any existing tests for emptyQueueMap firing once, and for the identity and non-empty predicates, should pass untouched.